The AccountRepository interface declares its observable methods with project-specific wrapper types such as DiscountsFlow, WrappedVehicleListFlow and WrappedVehicleDetailFlow from owner.data, rather than as plain flows. That ties every caller and implementation to those wrapper classes. The wanted result is that payments, preferences, vehicles, vehicle summary and vehicle detail are exposed as ordinary kotlinx Flow values, the same as getSessionState already is.

Today AccountRepository returns getPaymentsFor as DiscountsFlow, getPreferences as WrappedDiscountCategoriesFlow, getVehicles() as WrappedVehicleListFlow, getVehicleSummary as WrappedDiscountFlow and getVehicleDetail as WrappedVehicleDetailFlow. Only getSessionState is declared as Flow. The wrapper types are one-off classes. They make implementations and consumers depend on concrete types when all they need is something to collect. StoreRepository and FavoritesRepository are moving away from their own wrapper flows in the same way, so this keeps the repository layer consistent.

I am replacing each wrapper return type with Flow and dropping the five owner.data imports. The suspend methods (getVehicles with a String, loadAllVehicles, refreshAccount, updateVehicle) keep their signatures. I am using raw Flow, as FavoritesRepository does, not parameterized Flow<T> as StoreRepository does, because the element types of these streams still need confirming. Implementations of AccountRepository and any callers that relied on the wrapper types must be updated, and I still need to check whether the wrapper classes end up unused.